Analytics calls across the app go through half a dozen differently named methods on the Analytics singleton: track, trackWithParams, trackEvent, trackScreen, trackPage and logEventWithParams. They all do the same thing, which is record a named event with optional string parameters. Because of this, call sites are inconsistent, newcomers can't tell which to use, and it is hard to search for every event the app fires. I want every call site to use one method name for an event, with or without a parameter map. The event names and parameters themselves must not change, so existing dashboards keep working.

In this camera activity every analytics call goes through Analytics.getInstance(). onCreate records "PageVideo" with track. Each control records its own event with track: ActVideoTransform, ActVideoFlash, ActVideoMore, ActVideoSetting, ActVideoTimer, ActVideoCamera and ActVideoAlbum. startRecording builds a HashMap holding "type" set to timerSeconds and sends ActVideoShoot through trackWithParams. Other screens use trackEvent, trackScreen, trackPage or logEventWithParams for the same kind of call. Some of those pass a map, as in DyeingListItemPresenter and SplashPresenter, and some don't.

The problem isn't behaviour. It's that the API grew by accretion. A reader has no way to know whether "track" and "trackScreen" differ. Grepping for where "ActRatingOk" is fired means guessing among the variants. The cleanest fix is one overloaded name, logEvent(name) and logEvent(name, params). That name already matches the existing logEventWithParams and the underlying analytics vocabulary. I could keep the old methods as thin aliases, which is what the code's current spread invites. But that leaves the ambiguity in place, so I'd rather converge every caller in one pass.

The one thing to watch is that the consolidated method behaves exactly like each old one did for the events routed through it. I still need to look at the Analytics class to confirm that trackScreen and trackPage didn't do anything extra, such as setting a current-screen property, beyond logging the event. If one of them did, the rename would silently drop that behaviour. I'll check this before removing those methods. The event strings and parameter maps stay byte-for-byte identical at every site. That includes the quirks the comments describe. The flash event still fires on the front camera even though nothing changes there. ActVideoShoot fires even while already recording. ColorActivity may put a null "type". Fixing any of those is a separate question.

Beyond this file, every caller shown in the other activities, presenters and dialogs moves to logEvent, and the Analytics class itself gains the two overloads. Other callers probably exist elsewhere in the project. The compiler will flag any I miss once the old names are gone. Kotlin and Java callers both need to resolve the overload that takes a HashMap<String, String>, so the parameter type should accept that, or a Map. Kotlin's semicolon-terminated lines here are harmless either way.

A test should pin down that logEvent with only a name and logEvent with a name and a map both forward the exact event name and the exact parameter entries to the underlying analytics backend. A test should also check that the no-parameter form doesn't attach an unexpected empty bundle if the old methods didn't. A quick manual pass through the camera screen, toggling flash, timer and recording, should show the same event names arriving as before.